MyDoubleTitle's constructor wraps two findViewById lookups, for message_view and adress_view, in a cast to View. That cast does nothing, and lint and the IDE flag it as noise. The goal is to drop these needless casts while the view binding behaves exactly as it does now.

In the constructor, message_view and adress_view are looked up with view.findViewById and then explicitly cast to View. findViewById already returns a View, so that cast is a no-op. The cast is probably left over from a time when every lookup got a cast, and it now shows up as a redundant-cast warning. The fix is simply to assign the lookup result straight to the fields. The other lookups in this block are cast to LinearLayout, TextView or ImageView, and those casts still do real narrowing. I leave them alone. Whether they could rely on generic inference depends on the compile SDK, which needs a separate look.

Nothing changes at runtime. The clickable setup on message_linear and the setInit call stay where they are. The same cleanup is going in elsewhere, with (View) casts in SharePictureView and an (int) cast on Window.FEATURE_NO_TITLE in MineDialog, so this stays consistent with them. A test only needs to confirm that both views still resolve to non-null after inflation.